The Home digest test follows only one category, I138, and passes as soon as any row shows on Home. It never checks that every followed category gets its own row, and it never looks at the logged-in recommendation list. A screen that drops a category or fails to show recommendations would still pass. The test should catch both.

Right now the test logs in, follows I138 through /kuaibao/add, opens the Home tab, and waits until fastnews_listview has any adapter item and any child view. One followed category can't tell me whether Home lists all of them or just the first. The wait also says nothing about loginrecommend_listview, which is the other half of the logged-in Home. So the test would pass even if one of those parts were broken.

I'll follow two codes, I138 and I139, in a loop over the same add call. Then I'll wait for exactly two child rows in fastnews_listview. That is tighter than "more than zero", and it catches a missing row or a duplicate one. For the recommendations, I'll wait until the adapter has more than one item and every item has a laid-out child view. That way a list that only renders its first item fails the test. It probably needs the list to be laid out fully in the test window. The rl_homefastnews visibility check and the more_attention click stay as they are. The note about a row's own tap, the ordered broadcast, also stays.

The test server probably has to know about I139 and return enough recommendations for these waits to finish, so that still needs a look.